Tapping the header banner crashes the app when its action points at an app that is installed but has no launcher activity. In that case there is nothing to open, so the tap should start nothing and still tell the listener. Separately, the banner download leaves its stream open if decoding the image throws.

In the header's click handler I hand mHeaderAction.getIntent() straight to startActivity. For an installed package without a launcher activity that Intent comes back null, probably because it comes from the package manager's launch-intent lookup, which I still need to check. Passing null to startActivity throws, so one such tap takes down the activity. The fix is to read the Intent once and start an Activity only when it is non-null. The listener notification after it stays as it is. That keeps the documented order, Activity first and listener second, and the listener is still told when nothing starts. I could have made getIntent fall back to a market Intent instead, but that would change what the action means, and this fix is about not crashing.

In the loader I call decodeStream and then close the stream on the next line, so an exception from decoding skips the close. Wrapping the decode in try/finally closes the stream either way. A null bitmap still counts as a failed download. The test should install the package without a launcher activity, click the header, and assert that no Activity is started.